When JPush hands us a registration id, the receiver has to store it so the main screen can read it back and send it to the server once per login. The receiver should store it through the same helper and key the main screen reads, so the upload actually happens.

On the registration action, MyReceiver builds an UpdateUserJpushId with the new regId and update false. It then hands it to SharePreferencesUtils.save under the key UpdateUserJpushId.class.getName(). The helper now stores a Serializable object as a Base64 string, with the key also serving as the preferences file name. It offers getObject and saveObject as its pair. MainActivity reads the id with getObject under that same key, skips it when it is null or already marked updated, and after a successful upload writes it back through saveObject with update true. The receiver's call to save no longer matches that helper, so I switch it to saveObject and keep the key and the object unchanged.

When a fresh registration arrives, it overwrites the stored entry with update false, so the next login sends the new id again. That looks like the right behaviour. I still need to check that Info implements Serializable, because the helper serializes the object and getObject returns null when it cannot read it back. Other callers of the old save probably need the same change. A test should send a registration intent to the receiver, then confirm that getObject returns the same regId with isUpdate false.